In the group search dialog, the dividers between rows in the group list get thicker or doubled each time the list is set up again, for example after reopening the dialog or reloading the groups. The list should always show one thin divider between items, however often it is refreshed.

The setup code in SearchGroupFragment builds a new AdapterCountrySelector, assigns it to mRvCountry, and then unconditionally adds a vertical DividerItemDecoration. The adapter is replaced each time, but RecyclerView decorations accumulate. Probably the method runs more than once on the same RecyclerView (the list is rebuilt or the view is reused), and each call stacks one more divider. That stacking is what makes the lines look heavier.

The simplest fix is to add the divider only when mRvCountry.itemDecorationCount is zero. Another option is to move the decoration into a one-time view setup. I'm keeping it in place because it's the smallest change and leaves the call order alone. The catch is that if some other decoration is ever attached first, the divider would be skipped. That still needs a look, but no other decoration appears in this code. A test should call the setup path twice and check that the decoration count stays at one.